BindingAction, like several neighbouring classes, declares its `source` callback with a local `UnaryFunction` type. Kotlin callers hand it plain `kotlin.jvm.functions.Function1` lambdas, so this is an awkward mismatch. The `source` field and the constructor parameter should take the standard Kotlin one-argument function type directly.

BindingAction implements Function2 and stores an amount, a `source`, a label, a Modifier2 policy and an index. `source` is typed as `UnaryFunction`, a project-local one-argument function type, in both the field and the constructor. The same codebase already uses `kotlin.jvm.functions.Function1` in other places, for example FontRequestMapper implements it. Keeping a parallel unary type forces casts or adapters wherever a real Kotlin lambda is passed in.

I'm retyping the field and constructor parameter to Function1 and importing it, rather than making `UnaryFunction` extend Function1. Extending it would keep two names for one concept. The body only assigns `source` here, so nothing else in this class changes.

This change is one of a set. BoundLambda, ScopedInvoker, KeyInputComposable, MapKeyFilter.filterKeys and UndeliveredElementHelper move to Function1 too, and PipelineStepInvoker's `Function02` fields become Function0. Anyone constructing BindingAction with a `UnaryFunction` still needs a look. A test should build a BindingAction from a plain Kotlin lambda and check that `source` is that same instance.